Several local variables in the class that reads and writes the saved backup selections have names that are misspelled or say nothing about what they hold. Examples are versionTemp for a stored module list, bmTemp, resulTemp, selsctDocTypes, and uselessParams for the four media group names. Anyone reading the selection-persistence code has to work out what each variable means. Please rename these locals so each name says what the value is: a stored string, a joined string, or the media group names. Behaviour, stored keys and return values must stay exactly as they are.

The getters in DataSelectUtil all follow the same pattern. Each builds a BackupPrefs over MODULE_INFO and reads a key with a null default: SELECT_MODULES, SELECT_BACKUP_MODULES or SELECT_DOC_TYPE. A null result falls back to getDefaultModules, to getDefaultDocTypes, or to an empty array. Otherwise the getter splits the string on EQUAT_MARK. The problem is only the local names. versionTemp suggests a version string when it holds the module list. bmTemp and resulTemp are cryptic, and selsctDocTypes is a typo. uselessParams describes the "video", "photo", "audio", "doc" entries as useless, when they are actually media group names that the comparison deliberately ignores.

I'll use storedModules in both module getters, because each value is simply what came back from prefs. storedDocTypes fits the doc type getter. joined fits the StringBuilder in saveSelectDocTypes, and mediaGroupNames fits the comparison array. I could have picked one generic name such as "stored" for every getter. Names that mention the content read better, though, and reusing storedModules across two separate methods causes no clash because each lives in its own scope. I'm not extracting a shared read-and-split helper here. The three getters differ in their fallback, so a helper would need a parameter for the fallback and would change the structure. This task is only about naming.

These are pure renames of method-local variables, so nothing outside the methods can refer to them and no other file needs to change. The existing comments can stay as they are. They describe behaviour rather than names: only a missing key falls back, an empty stored string splits into one empty element, and remove drops only the first occurrence. I have to make sure every use inside each method is renamed. That covers the null check, the split and the return, plus every append and the final putString in the join loop. A missed use would not compile, so the compiler catches any mistake.

The edge cases all stay as they are. An empty stored string still returns a one-element array holding "". In the join, a null entry is skipped, but a separator is still appended after each non-null entry that is not the last. Because of that, a trailing null leaves a dangling separator, and that behaviour is untouched. In the comparison, each media name is still removed only once from each list before the size and containsAll check.

Existing tests, if any cover these methods, should pass without edits. The ones worth pinning down are these. A missing key returns the defaults or an empty array, depending on the getter. A stored empty string yields a single empty element. The join with a trailing null keeps its current output. The comparison treats old {"photo","contact"} against new {"contact"} as unchanged.